The level-pack screens and their supporting classes carry the opaque name "ZallaVio" for what is really a level pack. Readers can't tell what these types and accessors represent. They should use a clear level-pack name throughout, with the stars filter behaving exactly as it does today.

In ALevelsActivity the stars spinner is filled from the purchase manager, cast to StarsCategoryFilter. Its adapter is typed on the StarsCategory enum nested in AZallaVioActivity. The initial selection comes from getSimpleApplication().getZallaVioFilterCategory().getState(). The surrounding activities and StarsCategoryFilter are being moved to LevelPack naming: ALevelPackActivity, LevelPack, LevelPackSD. So this file's references to the nested enum and the application accessor have to follow, or it stops compiling. I'll point them at ALevelPackActivity.StarsCategory and getLevelPackFilterCategory(), and change nothing else.

This is a pure rename with no change in behaviour. The adapter, the selection state and LevelsItemSelectedListener work as before, and the spinner is still disabled when no item store exists. ALevelPacksActivity needs the identical edit. The application class probably needs its accessor renamed too, which I still need to check. Since this is a rename, a clean build is the main check. A test could also confirm the spinner's initial selection still matches the stored filter state.